Network callbacks across the app, including the nickname change in ModifyNicknamePresenter, extend a second subscriber base class, CommonSubscriber2, next to CommonSubscriber. Having two near-duplicate bases is confusing and splits error handling. All callers should use the one common subscriber with no change in behaviour.

Right now the nickname request passes the encrypted changeNickname call to subscribeEncrypted with an anonymous object extending CommonSubscriber2<ApiResult<Any>>. Its onNext reads AppCache.getUserInfo() and handles a null user. Other presenters, dialogs and observers do the same, some in Kotlin and some in Java, and some override handleCommonErrRes. I want one base class. So I point each caller at CommonSubscriber with the same generic type and leave the overridden methods alone. I keep the call sites as they are rather than adding a wrapper or typealias. A typealias would only hide the duplicate base.

This depends on CommonSubscriber offering what these overrides rely on: onNext, and handleCommonErrRes with a CommonErrRes argument. It also has to work with subscribeEncrypted, subscribeResponse and addSubscribe. I still need to check that, and to check that its default error and toast handling matches CommonSubscriber2's. If they differ, users will see different messages. Every import of CommonSubscriber2 has to go, and then the class can probably be deleted. A test should show that a successful nickname change still updates the cached user info and that errors still reach the view the same way.